The stock entry dialog callbacks in the customer stocks screen use names that describe the wrong things. A value called `currentstock` is really the sales quantity, the one passed to `updateSalesQty`. A `BigDecimal` called `transactionDate` is really a price. Other screens that handle the same dialog use different names again, some as vague as `value1` or `other_qty`. Anyone tracing which number reaches which column can easily misread it. The wanted outcome is one set of names for the five dialog values, the same in every place that handles them: current stock, sales quantity, return quantity, sales price and return price. Behaviour must not change.

The activity has two `StockDialogCallback` implementations. One handles an existing stock line and the other handles a new line before it is inserted. Each `onDialogOk` takes five `Object`s. It casts the first three to `String` and the last two to `BigDecimal`. With edit mode off and `isStatusfinish` set, it calls `stockdb.updateSalesQty` with the second value and the two decimals. Otherwise it calls `stockdb.updateQty` with all five values in order. The new-line callback also inserts the line first, with status "C" on the finishing path and "" on the others.

The names do not match this flow. The parameters are called `stascurrentblnc`, `current`, `qty`, `transcurentblnc` and `transdate`. The locals are `scurrentblnc`, `currentstock`, `sqty`, `transactionCurentBalance` and `transactionDate`. The second value is the one `updateSalesQty` takes as its quantity, so it is the sales quantity, not the current stock. The two decimals flow into price arguments, so neither is a balance or a date. `MainStockFragment` already leans toward reading these as stock, sales quantity, another quantity and prices. I take the set current stock, sales quantity, return quantity, sales price and return price and apply it everywhere: parameters `stock`, `sales`, `returns`, `salesPrice`, `returnPrice`, and locals `currentStock`, `salesQty`, `returnQty`, `newSalesPrice`, `newReturnPrice`.

I keep this a pure rename. The code invites a stronger fix: replace the `Object` parameters with typed ones, or pass a small value object, so the casts and the ClassCastException warning in the comment go away. That would change `StockDialogCallback` and probably `StockInputDialog`, and so every implementer, and it would mix a signature change into a readability pass. The casts and the comment therefore stay as they are, and so does the branching on `Preference.isCustomerStockEdit()` and `isStatusfinish`.

The main risk in a rename like this is shifting a value into the wrong argument slot. I have to check each call against the old order. `updateSalesQty` must still get the second value where it used to get `currentstock`, which is now `salesQty`. `updateQty` must still get the first, second and third strings and then the two decimals, in that order. A slip would compile without complaint, because every string passes through `CommonUtils.toBigDecimal` and the two decimals share a type. Both callbacks in this file need the same care, across all three branches of each.

The same rename has to reach the other implementers so the names agree across the code. `StockItemsFragment` currently uses `value1`…`value5` with locals like `respectiveStock`, `inputStock` and `total`/`free`. `MainStockFragment` uses `other_qty`, `qty` and `price` in its callbacks. It also has a private `update` helper whose `qty`/`newSaleQty` names should become `currentStock`/`returnQty`. Its comment about "the third quantity" should say return quantities. Whether the interface declaration and the dialog use matching names still needs a look.

Behaviour should be the same, so a test should pin down the mapping rather than anything new. Feed the callback known strings and decimals on each path: edit mode off and finished, edit mode off and not finished, and edit mode on. Then assert which `stockdb` method gets called and with which arguments in which positions. For the new-line callback, also assert the status passed to `customerStockDao.insert`. If the existing behaviour is captured this way, any swap from the rename shows up at once.